The test harness's await() returns as soon as a listener event comes in. When a page call makes the library fire listener events and then also post an answer script or show a dialog, that later answer is lost. It is left for the next call and throws off every test after it. I want await() to collect the listener events and still hand back the answer that follows them. Then tests can check result codes from calls that also notify listeners.

Right now the await loop in PagePlayer idles the main looper and checks three sources in order: new scripts, newly shown dialogs, and new listener events. It returns on the first one it finds. A listener event therefore ends the wait with "listener: …", and any script or dialog that comes after it stays unread. It is counted on the next await instead. My plan is to keep a buffer of listener lines and, after each event, set a short quiet window of 500 ms. The loop stops when the 20-second deadline runs out or the window closes with nothing new, whichever is first. A script or dialog still returns at once, with the buffered lines in front of it. If only listener events arrive, the trimmed buffer comes back in place of "(no answer)".

Putting the events in front of the script changes what code() sees. A listener line may itself contain "('", so searching with indexOf could land inside the event text. Switching to lastIndexOf picks the answer script's own call. That assumes the script is last and carries just one "('" before its code, which I should confirm for the answer scripts. I need to check data() for the same problem. Tests should show that a call which notifies a listener still gives its result code. They should also show that a later call is not handed the answer left over from an earlier one.